The NPS confirmation screen writes the measure policy, the composition locals and the composite key hash onto its layout node through helpers and field references that other screens no longer use. The other screens have moved to one shared updater and to the ComposeUiNode companion getters. This screen should follow the same pattern, so the code stays consistent and keeps building against the current node API.

When the layout node is emitted, this screen calls ComposeUtils.set with ComposeUiNode.Companion.SetMeasurePolicy and SetResolvedCompositionLocals. It reads SetCompositeKeyHash into a local typed as ComposeUiNode$Companion$KeyHashSetter. The sibling screens (credit advance confirmation and error, onboarding pager, NPS feedback) now route these same writes through frb.u. They take the setters from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash on the fully qualified androidx ComposeUiNode companion. I will apply that same switch here: import unnamed.frb, replace both ComposeUtils.set calls with frb.u, and retype the key-hash local as a plain kotlin Function2. That avoids depending on the named setter classes.

The insertion/remembered-value guard for the key hash stays as it is. Only where the setter comes from changes. I still need to check whether ComposeUtils and the old ComposeUiNode$Companion$KeyHashSetter import become unused in this file. Other call sites in the file may also use the old pattern and should be checked. A test or preview of the screen should show that the layout still measures and that the key hash is applied on first composition.